The baggage-deletion error path in the baggage2 detail screen doesn't compile. `deleteBaggage` refers to `R` without importing the app's resource class. It also calls `showSelectionDialog` with argument names that the dialog helper no longer accepts. Deleting baggage should again show the error dialog, with retry and cancel, whenever the request fails or throws. The call should use the same dialog parameters as the rest of the app.

Right now `deleteBaggage` calls the delete-baggage service with the reservation id. If the response isn't successful, or the call throws, it opens a selection dialog. That dialog uses the `item_delete_error` title, the `error_occurred_message` body, a retry button that runs `showLoadError()`, and a cancel button. The calls still pass `titleResId`, `messageResId`, `positiveButtonResId`, `onPositiveClick` and `negativeButtonResId`. The shared helper now takes `titleRes`, `messageRes`, `positiveRes`, `onPositive` and `negativeRes`, and the other callers (the shelf-reservation code and the auto-lock screens) are moving to those names too. The file also uses `R` without importing `com.cytavex.garnovio.R`.

I'll add the import and rename the arguments in both dialog calls. I'm not adding an adapter or keeping the old names alive, because every caller is converging on one signature. The string resources, the retry callback, and the `Logger.e` call in the catch branch all stay as they are. I still need to check that `showSelectionDialog` resolves as an extension that `RalreTraDetailViewModel` can reach. A test should confirm that both an unsuccessful response and a thrown exception produce this same dialog, and that retry calls `showLoadError`.